In the screenshot gallery, tapping a thumbnail sometimes fails to open that screenshot. This happens when the stored screenshot URL has leading or trailing whitespace. Tapping any thumbnail should open the matching screenshot, whatever whitespace its stored URL carries.

The click listener trims the clicked item's URL from `getUrl()` and passes it to `screenshots.indexOf(...)`. It then hands the result to `showScreenshot`. `indexOf` compares with `equals` against the untrimmed entries in `screenshots`. So if an entry in the list has surrounding whitespace, the trimmed URL never matches it. `indexOf` then returns -1, and `showScreenshot` gets an invalid position instead of the tapped one.

I'd rather not alter the `screenshots` list itself. Other code probably reads it and may rely on its contents, and that still needs a look. A small helper is less intrusive: it walks `screenshots`, trims each entry, compares it to the already-trimmed URL, and returns the first match. If nothing matches it returns -1, the same as `indexOf`. With duplicate URLs it returns the first hit, which also matches `indexOf`. A test should click an item whose stored URL has trailing spaces and confirm the right index reaches `showScreenshot`.